When several requests for the same image URL overlap, a later request sometimes never gets a result. Its callback is never invoked with a bitmap, a file or an error. It attaches to a load that is already in progress, but if that load finishes just before the callback is attached, the callback is silently dropped. Every caller that asks for an image must always hear back. If the shared load has already delivered its result, or has disappeared, the new request should still end in a result or an error.

Today, when memory and disk caches miss, `LoadRunnable` looks up an `ImageLoadTask` for the URL in `ImageLoader.getTasks()`. If one exists, it posts a runnable to the loader's handler that looks the task up again and calls `addCallback`. Each of `deliverBitmap`, `deliverFile` and `deliverError` iterates `callbacks`, posts each call, then clears the list. Nothing stops a callback from being appended after that clear. The task probably remains in the map for a short while after delivery. The posted runnable then finds it, adds to a list nobody will read again, and the caller waits forever. If the task is already gone from the map, the current code does nothing at all. Because `callbacks` is a `Vector`, individual adds are atomic, but adding and iterating-then-clearing are not.

I want the task to record that it has delivered, and `addCallback` to refuse once that is true. It will return a boolean so the caller knows to start a fresh `loader.load(url, callback)`. Adding and delivering must exclude each other, so I'll make `addCallback` and the three deliver methods `synchronized` and set the flag right after `callbacks.clear()`. I prefer this to caching the finished result on the task and replaying it to late callers. That would mean holding bitmaps or bytes on the task and handling three result kinds, when a reload can simply hit the caches again.

In `LoadRunnable`, the posted runnable should reload when the task is missing or rejects the callback. Tests should check that `addCallback` returns false after each deliver method runs, and true before it. They should also check that a request racing a finished task still reaches its callback through a new load.